Many request callbacks in the payment module each repeat the same two handlers: show the server's message as a toast on failure, and show the network-error text as a toast on a network error. Callbacks should get this toast behaviour by default, so each one writes only its success handling plus any extra cleanup.

Today BaseRequest.Callback is a plain interface with onSuccess, onFailure and onNetworkError. Every implementation writes its own bodies for the last two. PaymentLauncher, VerifyAnswerCallback, FindPwdAccountListener and FragBindPhone all call ToastUtil.show(msg) and ToastUtil.show(BaseRequest.networkError()) word for word. FetchVerifyCodeCallback and FastPayCodeListener hide their loading view first and then show the same toasts. I could turn Callback into an abstract class, but that would break FragBindPhone, which already extends BaseFragment and implements the interface. So I'll keep Callback as it is and add an abstract static nested class inside BaseRequest that implements it and supplies only the two toast methods. onSuccess stays abstract.

Each caller then changes: PaymentLauncher's anonymous class extends the new base. The two ui callbacks extend it and drop their copies. The loading-view callbacks keep their overrides but call super after hiding the view. FragBindPhone moves its success handling into an anonymous subclass and stops implementing Callback. Its ToastUtil import goes. A test should check that a subclass defining only onSuccess still shows msg on failure and networkError() on a network error.